The WeChat login classes expose several methods whose names carry a stray "2" suffix: getCurrentLogin2, isWXCallbackActivityOK2, canLoginWeixin2 and sendWXAuth2 on the loginer, and doWxAuth2 on the helper. Their log messages, and what callers expect to type, use the plain names without the suffix. The mismatch is confusing when reading logs or searching the code, and it leaves a public API that looks provisional. These methods should use the plain names everywhere, including callers, the WeChat entry activity, tests and comments. No behaviour should change.

In the loginer class, the static accessor, the private factory, the callback-activity check, the login-capability check and the auth sender all end in "2". The debug strings inside each method already use the suffix-free names. For example, getCurrentLogin2 logs "getCurrentLogin()" and sendWXAuth2 logs "sendWXAuth() start!!". Nothing in the bodies depends on the suffix. It is only a naming mismatch between the declarations and everything that describes them. I want the declared names to match the logs, so I rename rather than change the log text.

The rename is purely mechanical. getCurrentLogin2, createWXLogin2, isWXCallbackActivityOK2, canLoginWeixin2 and sendWXAuth2 lose the suffix. Inside the class, getOrCreate's call to the factory and sendWXAuth's guard on canLoginWeixin have to follow. So do the comments that mention canLoginWeixin2 and sendWXAuth2, on canLoginWeixinWithToast and in the state-check explanation in the response handler. In the helper, doWxAuth2 becomes doWxAuth. Its uses of the loginer's static accessor, the callback-activity check and the send call all get the new names, along with the two comments that mention the old ones. The entry activity's handle method and the test's auth helper and state test call getCurrentLogin2 and doWxAuth2, so they need the same update. I will search the whole project for any remaining "2"-suffixed call sites, including reflection, string references, manifest or proguard rules, so nothing is left pointing at a name that no longer exists.

I deliberately keep every behaviour unchanged. The null-key early return and getOrCreate keeping the first context and key stay as they are. So do the one-shot callback clearing in the helper, the state being cleared before comparison, and isWeixinLoginAvailable returning true when there is no loginer. Some of those are questionable, but folding fixes into a rename would make the change hard to review. canLoginWeixinWithToast has no suffix and keeps its name.

For testing, the existing state test should still pass unchanged apart from the renamed calls. It checks that a response carrying the sent state succeeds and a different state is refused, and that is the right check that the rename did not disturb the auth flow. A clean compile of the main and test sources is the main guard that no stale reference survives.